In the parking history screen and the zones list, the inner record and sector lists get an extra spacing decoration every time their rows are rebound, for example on a refresh, so the gaps keep growing. Each inner list should carry exactly one decoration however often it is rebound.

GroupedRecordViewHolder calls addItemDecoration(CustomItemDecoration(context)) on recyclerViewRecords on every bind. ZoneViewHolder adds a DividerItemDecoration to recyclerViewSectors on every bind too. A recycled holder keeps the decorations from earlier binds, so each rebind stacks one more. My fix is to add the decoration only when itemDecorationCount is 0. I prefer that to moving the call into the holder's constructor because the bind code already builds the context-dependent decoration there. In ParkingHistoryFragment the DividerItemDecoration is built but never attached, so I attach it to the outer list. I also switch collection to viewLifecycleOwner.lifecycleScope, and I make the empty and non-empty states toggle both the no-records text and the list.

The history test should force a rebind with notifyDataSetChanged, wait until isLayoutRequested is false, and then assert that every recycler_view_records has an itemDecorationCount of 1. The zones test should do the same for recycler_view_sectors and expect [1, 1].